Delivery lines are being treated as flat discounts even when their discount mode is not 1. This happens when a line's percentage equals its amount (for example both 0), or when an invoice product is inferred to be flat. Lines should be flat only when their mode says so. Otherwise percentage discounts are shown and computed wrongly.

In DeliveryActivity, both places that build a delivery product set isFlatDiscount from getDiscountMode() == 1. If that is false, they fall back to a guess. The first path calls the line flat when getDiscountPercentage() equals getDiscountAmount(). That is true for any undiscounted line where both are 0, and also by coincidence for some real percentage discounts. The invoice path falls back to isFlatDiscountProduct(invoiceProduct). Both paths already copy the mode onto the product through setDiscountMode, so the guess can only contradict a value we already trust.

I'll drop both fallbacks so that setFlatDiscount follows the mode alone, and I'll update the comment to match. I'm not going to tighten the equality heuristic, because the mode is the real source of truth. isFlatDiscountProduct may have no other callers once this is done, so it still needs a look. Tests should pin down that a mode-0 line with percentage equal to amount stays non-flat, that a mode-1 line is flat, and that an invoice product is flat only when its mode is 1.